The progress indicator view reads its custom XML attributes (inactive colour, active colour, large radius, small radius and dot spacing) by bare numeric position. It works only as long as the attribute declaration keeps that exact order. If an attribute is added or reordered, the view quietly picks up the wrong value. Several names in the class are also hard to read: the dot layout table, the spacing field and the progress setter's parameter. I want the attributes read reliably by identity and the names made clear. How the indicator looks and behaves must stay the same.

Right now `ProgressView` gets a typed array in its init block and reads it with `getColor(0, …)`, `getColor(1, …)`, `getInt(2, …)`, `getInt(3, …)` and `getInt(4, …)`. Those calls fill `inactiveColor`, `activeColor`, `largeRadius`, `smallRadius` and `spacWidth`. A comment lists the order the code expects. Nothing enforces that order, though. If the declare-styleable entries are reordered, or a new one is inserted, the colours and radii are silently swapped. Nothing fails at build time, so this is the real fragility I want to remove.

My fix is to read each value through its generated styleable constant: `R.styleable.IndicatorView_indicatorInactiveColor`, `…ActiveColor`, `…LargeRadius`, `…SmallRadius` and `…Spacing`. The constants already resolve to the right positions, so I don't need to hand-write new index constants. Keeping a mirrored set of numbers in the class would just recreate the drift problem. I need to confirm the `IndicatorView` declare-styleable defines exactly these attribute names, or the build breaks. That is the failure I actually want here: loud, not silent. The defaults stay as they are: gray, red, and the current field values for the radii and spacing. The old comment about index order is now redundant and will probably need rewording or removing.

While I'm in this class, I'll rename things that read poorly. `radiusAll` holds, for each dot, its x offset and its radius, so `dots` describes it better. `spacWidth` becomes `spacing`. The `progress` setter's `aValue` becomes the usual `value`. `drawDots` keeps the same arithmetic. The dot count is still the view width divided by `dpToPx(largeRadius * 2 + spacing)`. Every third dot (`i % 3 == 2`) still gets the large radius. The active count is still `dots.size * progress / 100`. So the rendering should be unchanged. Both `dots` and `spacing` are public, so anything outside the view that reads or sets `radiusAll` or `spacWidth` still needs a look and an update. Layouts only pass XML attributes, so they shouldn't be affected by the field renames.

One edge case: `dots` is `lateinit` and is only assigned when `needsLayout` is true. The rename doesn't change that ordering, so I'm not adding or removing any risk there. The radii and spacing are still read with `getInt`, not as dimensions, and I'm leaving that alone deliberately to keep behaviour identical.

A test should inflate the view with distinct values for all five attributes. It should assert that each field gets its own value, with no swaps between the two colours or the two radii. It should also check the defaults when the attributes are absent. A drawing check should confirm that the number of active dots still follows the progress percentage.